The adapter behind the notification message screen is called MessageAdapter2. That name says nothing about what it shows and is easy to mix up with other message adapters. Give it a name that ties it to the notify-message list, and keep the screen working as it does now.

NotifyMessage is an activity with an AutoListView. It fills a List<MessageItem> called messages and wraps it in a MessageAdapter2 built in initView, then wires up the click, refresh and load listeners. The adapter's class comment says its list is raw, so every element must be a MessageItem or the cast in bindItem fails. This activity only ever passes MessageItem lists, so behaviour is fine. The only problem is that the "2" suffix gives no hint of purpose.

I'm renaming the adapter class and its constructor to NotifyMessageAdapter and moving its file to match. In this activity that means updating the import, the field type and the constructor call. Nothing else here changes. I could also tighten the constructor to a typed List<MessageItem>, but that is a separate change and I'd rather keep this a pure rename. Other places that still reference MessageAdapter2 need a look. There is no new behaviour to test: the build succeeding and the notify list still showing and loading items is enough.